The Facebook banner adapter is still written against the older mediation contracts: the old placement/config type, the old cache lookup used for request-count logging, and the old banner host interface. The other adapters, the Facebook interstitial and the Google AdX native and interstitial providers, are moving to the current mediation API at the same time. The banner adapter needs the same move so the module builds as one consistent API and the mediator can treat it like any other provider. Its loading, timeout, error-code and logging behaviour should stay exactly as it is.

Today `FacebookBannerAd` implements `AdProvider` together with `AdBannerHost`. It stores its placement as an `AdSlot`, and `getConfig`, the constructor and `load` all take or return that type. In the `onError`, `onAdLoaded` and `onLoggingImpression` callbacks it looks up an `AdCacheEntry` through `AdCache2.getInstance().getMediationItem(planId)` only so it can print `getRequestCount()` in its log lines. `getNativeView` returns `this` typed as `AdBannerHost`. The companion adapters are being moved to `AdApi.AdProvider`, `AdApi.AdListener2`, `PlacementInfo`, `Mediation2` from `StrategyLoader2`, and `AdApi.NativeAdHolder` as the return type of `getNativeView`. That leaves this class implementing a contract the rest of the module no longer speaks.

The need is consistency, not a behaviour fix. I retype the placement field, the constructor, `getConfig` and `load` to `PlacementInfo`. The three callbacks get their entry from `StrategyLoader2` as a `Mediation2`. The class implements `AdApi.NativeAdHolder` in place of `AdBannerHost`, and `getNativeView` returns `this` under that type. Since `AdProvider` and `AdListener2` are nested in `AdApi`, I import them explicitly. That keeps the `implements` clause and the many listener references short.

One alternative is to qualify every use, as the Google AdX classes do with `AdApi.AdProvider`. The Facebook interstitial uses imports instead, and I match that style because the two Facebook adapters sit side by side. I still write `AdApi.NativeAdHolder` qualified, the same way the interstitial writes it in its `getNativeView`. I also keep the call chain to `getMediationItem(...).getRequestCount()` unchanged, on the assumption that `Mediation2` exposes the same accessor. That still needs a check against its definition, along with `getPlanId` and `getPlacementId` on `PlacementInfo`.

Nothing in the control flow moves. `load` still resets per-load state and builds the view and listener without requesting; the request still starts from `isLoaded`. The guard `FacebookBannerAd.this.listener == listener` still decides whether an `onError` or `onLoggingImpression` callback from a superseded load gets logged. The `entry == null` branches stay the same, so a missing mediation item still yields a log line without the index. The log message text stays as it is.

Other callers may still construct this class with the old placement type or cast `getNativeView()` to `AdBannerHost`. The mediator or factory code probably does this and needs updating in step with the change. A test should cover several things. Constructing with a `PlacementInfo` makes `getConfig` return that same instance. `getNativeView` returns the banner itself as a `NativeAdHolder`. After a second `load` with a new listener, error and impression callbacks delivered to the first listener do not log. Error and loaded callbacks still work when `StrategyLoader2` has no item for the plan id.